The face SDK's Java wrapper classes carry a lot of noise. Many local variables are declared with a throwaway default such as null, 0 or 0.0f and then overwritten on the very next line. Elsewhere a static constant is read through an instance, or a value goes into a temporary just to be returned. The pattern shows up in the detector, tracker, verifier, attribute, cluster and feature classes. It makes simple wrappers harder to read and draws static-analysis warnings. The goal is cleaner code with exactly the same behaviour.

In this detector class, each wrapper method declares a local with a dummy value and assigns it again right away. In getDetectThreshold, result starts at 0 and is then set from CvFaceLibrary.getDetectThreshold. The bitmap path sets imgData to null and then fills it from CvUtils.getBGRAImageByte. Both detect overloads set faces to null before calling cvFaceDetectInts or cvFaceDetectBytes. No branch reads those first values, so they are dead stores. They also hint, wrongly, that a fallback value could leak out.

I will fold each declaration into its assignment. I am not adding null checks or wrapping the native results. Each method keeps the order it has today: call native, then checkResultCode, then return. Changing that order would alter when a failure throws, and this task is meant to leave behaviour alone. The null test on imgData stays as it is, still throwing CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT.

The same dead-store pattern appears in the track, verify and cluster wrappers, so I will clean those up together. In the attribute class, CV_FEATURE_LENGTH and CV_EMOTION_LENGTH are read through an instance. I will read them through CvAttributeResult directly, and the comment that explains the instance access can go. In CvFaceFeature, the deserialize helper can return the native result without a temporary.

Nothing here should change what callers see. Any existing tests should pass untouched. If I add a test, it should check that a failing result code still throws before a value is returned, and that a bitmap whose conversion returns null still raises the unsupported-format error.